After a reset, the ad blocker comes back with no rules. The saved rule files, the extra rules and the whitelist are not read back in, so ads go unblocked until something else reloads them. Rule refreshes also leave the engine's bundled rule assets uncopied. The blocker should keep working after a reset and after a rule refresh.

In CloudRuleManager, refreshRules only calls loadDefaultSites. The background block that calls refreshRules then loads WhitelistInfo and sends message 10 so the cloud rule request runs on the main thread. Nothing in that path hands the saved rule files to AdBlockEngine. The engine starts empty after a reset, so it stays empty until some later fetch happens to fill it, and that fetch may never succeed offline.

My fix has two parts. First, refreshRules also calls copyRuleAssets with CompatBrowser.getApplication(), so the asset files exist on disk whenever the rules are refreshed. Second, in that same background block, after WhitelistInfo.load, I call loadRules, loadExtraRules and loadWhitelist on the engine. That keeps the file reads off the main thread, and the engine holds the saved rules before the cloud request goes out.

I still need to check that those loaders cope with missing files. I also want to know whether a later cloud fetch reloads the engine and so reads the files twice. A test should reset the engine, run this path and confirm that a known ad URL is blocked again.